Download status in the list is wrong whenever a task isn't tracked in the in-memory queue of the download worker. That happens, for example, after the app restarts. Such tasks show as idle even when they are still queued or actively downloading. Status should instead come from the task's own stored state: completed, failed/idle, running once bytes exist, otherwise pending. That way it stays correct no matter what the worker currently holds in memory.

Today getStatus returns COMPLETED when mediaInfo.endCause matches EndCause.COMPLETED.ordinal. Beyond that, it only reports RUNNING or PENDING if DownloadEnqueuer.pendingTasks contains the task's sourceUrl, and everything else falls to IDLE. That ties the UI to a volatile in-memory map. Any unfinished task missing from that map is misreported as IDLE, and this helper also depends on the download2 package. I'd rather key purely off the persisted endCause. A task whose end cause is set is finished: COMPLETED if it matches okdownload's COMPLETED ordinal, and IDLE otherwise, which covers the -1 written for a failed task. A task with no end cause yet is still in flight: RUNNING when currentOffset is above zero, otherwise PENDING. This drops the DownloadEnqueuer import entirely.

The edge case to watch is a task that was never enqueued at all and has a null endCause. It will now read as PENDING instead of IDLE. I probably need to check that failures always persist an end cause, or they'll look permanently pending. Callers import DownloadStatusHelper from download rather than app.download, so their imports need updating. Tests should cover a completed ordinal, -1, some other non-null cause, and null with offset both zero and positive.